In the profile screen's accounts dialog, choosing to remove an account opens a confirmation that does not know which account was picked, so confirming cannot remove the right one. The confirmation should carry the chosen account and remove exactly that one.

Today AccountsDialog takes errorState as a MutableState<Boolean> and hands it through to ProfileItemActions. There, the remove entry only writes false into the flag, so the item the user tapped is lost. ProfileContent also calls AccountsDialog(...)(this), but the class only offers a composable named Content, not an invoke operator, so that call does not line up. I am turning the flag into a MutableState<MainState.ListItem?>. A non-null value means "confirm removing this account", and the remove entry stores the tapped item in it. Removing the item's id this way ties the confirmation to one account rather than to whatever account happens to be current. I am also renaming Content to operator invoke to match the caller.

The menu builder argument becomes a lambda that builds ListItemMenuBuilder and invokes it with the item. That is probably because ModalListView expects a plain function type, though that still needs a check.

Clearing the state back to null on cancel or confirm has to close the dialog. A test should pin down the whole flow. With more than one account, choosing remove on an unchecked item should open the confirmation. Confirming should call removeAccount with that item's id and isCloudAccount, then reset the state to null.